The DoerUtils helper `isSingleDialogNull` is named like a boolean check, yet it returns the first item's name as a String. Callers across several activities read as if they test for null. The helper needs a name that says what it returns, and the doc comment needs to match that name.

Right now `isSingleDialogNull(ListViewDialog)` returns `""` when `getMyItemsSize()` is zero or less. Otherwise it returns the name of the first entry from `getMyItems()`. Its own Javadoc has to say "despite the name", which tells me the name is the problem. The activities use the result as a string in every case: they assign it to `ActivityConstants` fields, set it on a model, put it in intent extras, pass it as a request parameter, or run an emptiness check on it. I'm renaming it to `getSingleSpinnerName` so it pairs with the existing `getSingleSpinnerCode`, which these same callers already use next to it. Keeping the name and improving the comment would leave misleading call sites. Adding a real boolean variant isn't needed either, because callers already use `TextUtils.isEmpty` or `.trim().equals("")`.

The behaviour stays exactly the same, including the empty-string result for an empty dialog. Every caller has to move to the new name in the same change, both inside DoerUtils (the `isAdd` validation) and in the activity classes. Otherwise the build breaks. I'd still search the project for any leftover references. A test should check that the method returns `""` for an empty dialog and returns the first item's name when there are items.